When the news screen binds its data, it empties the item map that was passed in. On the next bind, or anywhere else that map gets read, the news data is gone. Binding should leave the caller's map whole.

In NewsScreenNodeWrapper, the update loop walks newsDataMap.entrySet() with an Iterator, prints and processes each entry, and then calls it.remove(). Removing through the iterator avoids a ConcurrentModificationException. But the iterator belongs to the caller's own map, so every removal deletes that entry from the map. After the loop the map is empty, and the next bind finds nothing. The simplest fix is to iterate over a fresh new HashMap(newsDataMap). Then it.remove() only removes from the copy and the original map stays whole.

Dropping it.remove() altogether would also work. Keeping it with a copy changes the least. The size value is read from the original before the loop, so it does not change. The copy is shallow, which is fine here because the values are only read. NewsDtlsScreenNodeWrapper has the same loop and needs the same fix. The comment should be updated to say the copy is what gets emptied. A test should bind twice with the same map and check that the map is unchanged after the first bind.